On the movements screen, a card whose product offers filtering by date should get a month row in the filter screen. The card page passes this option on when it opens movements. Tapping the row should open a month picker, and after a month is picked the row should show it as "Month - Year", with the month name capitalized. This path is not covered today, so the row could silently stop appearing, or stop reflecting the choice, for cards that offer it. The aim is for it to work and stay working.

Today the test helper `openMovements` always opens `TransactionsActivity` with the `filterDate` extra set to false. It does sign in, pass the card extras, and wait for "Supermercado central" to appear. So every test in this class runs with a card that does not offer the date filter, and nothing checks the month row in `TransactionsFilterFragment`. I want the helper to take a `filterDate` parameter that defaults to false. The existing tests keep their behaviour, and the new test asks for true, just as the card page would pass it.

The new test follows the path a user takes. It gets the `NavHostFragment` and clicks `btnFilters` on the `TransactionsHubFragment`. It idles the main looper and takes the primary navigation fragment as the filter screen. There it asserts that `dateContainer` is both shown and has a height above zero. Checking visibility alone is not enough, because a row that is visible but collapsed to zero height is invisible to the user. Then it clicks the row, idles again, and expects exactly one `MonthPickerDialog` among the filter fragment's child fragments. Using `single()` also catches the case where a tap opens the picker twice.

To pick a month, the test finds the view whose text matches the current month's entry in the `months` string array and clicks it. I pick the current month rather than a fixed one on purpose. The picker's year probably defaults to the current year. A month in the future might be disabled, and a fixed one would make the expected text depend on when the test runs. With the current month, the expected label is the current year plus the month name.

For the expected text I use `SimpleDateFormat("MMMM")` on today's date, uppercase its first character, and join it to the year with " - ". This ties the test to the default locale. The picker's labels come from resources, while the row's label is probably built with a date format. In Robolectric's default setup these should agree, but if they ever differ by locale, this test is where it will show. I still need to check how the filter fragment builds `selectedMonthText`, so the format and capitalization in the test match what it really does and are not my guess.

Beyond the test, the filter screen and whatever passes `filterDate` from the activity to the filter fragment probably need changes. They have to make the row appear when the flag is true, open the picker as a child fragment, and write the chosen month back into the row. The test should fix three things: the row is laid out and visible for such a card, tapping it opens a single picker, and choosing a month produces "Month - Year" in the row.